In the diner location list, a row whose branch has no image can show the photo of a different branch. When the list scrolls, that row keeps the picture from an earlier row. Such rows should show no image, so every row shows only its own branch's picture or nothing.

In the bind code of EDSDinerAdapter, holder.imgLocation gets a Picasso load only when the branch's getImage() string is non-empty. When the string is empty, nothing touches the view. RecyclerView reuses ViewHolders, so the ImageView still holds whatever drawable the previous binding put there. A Picasso request started for that earlier binding may also still be in flight and land later. Either way, an image-less branch ends up showing another branch's picture.

Just setting the drawable to null in the empty case is not enough, because a pending request would overwrite it afterwards. So I first cancel any request tied to the view with Picasso's cancelRequest, then clear the drawable. The non-empty path stays as it is, since a new into() call on the same target probably replaces the old request already. I also update the comment so it says the empty branch now clears the row.

A test should bind a row with an image, rebind the same holder with a branch whose image string is empty, and check that the ImageView has no drawable.